The map screen no longer builds against the collaborators it calls. Several of those APIs have changed. The view model's map-focus callback uses different parameter names. The system-bar inset helper takes its views under a different argument. The shared web destination no longer takes a PDF flag. The bike-info and parking-space state checks are now functions rather than properties. Callers may also hand the fragment a missing ride banner. The map screen needs to be brought back in line so the app compiles and behaves as before. When no ride banner is given, none should be shown.

The map fragment is the consumer of a batch of API reshaping elsewhere in the map and ride code. Right now it calls `viewModel.onMapFocused` with `latitude`/`longitude` named arguments. It passes `marginViews` to `SystemUiHelper.applySystemBarMargins` and builds `Destination.SharedContentWeb` with an explicit `isPdf = false`. It reads `bikeInfo.isSpecialIcon`, `parkingSpace.isGeoParkingClosed` and `parkingSpace.isGeoOverCapacity` as properties. It declares `setRideBanner(banner: RideBanner)` as non-null. Each of those now disagrees with its counterpart, so the fragment is what breaks.

The cause is not a logic bug in this file; it is signature drift. Related files are getting the same treatment. The repository passes `topLeftLon`/`bottomRightLat`-style names to the data sources, and the admin scan coordinator passes `code` instead of `scannedCode`. The right fix here is to follow the new signatures exactly rather than add shims or overloads. Compatibility adapters in the callees would leave two spellings of the same concept alive, which is the confusion the renames aim to remove.

For `onMapFocused` I switch to `lat` and `lon`. The fallback of 0.0 when the user location is unknown stays as it is, since the comment documents that the focus event still fires with zeros. For the inset helper I pass the operate board, detail window and promo window under `bottomViews`. That name probably describes more precisely what those views receive, but I should check that the helper still applies the same bottom margin, not a different inset set.

Dropping `isPdf = false` from the three web destinations (FAQ, map legends, fee details) only preserves behaviour if `SharedContentWeb` either no longer has that parameter or defaults it to non-PDF. I need to confirm which one holds before relying on it. If a default exists and it is `true`, these pages would open in the wrong viewer. The state checks become calls: `isSpecialIcon()`, `isGeoParkingClosed()`, `isGeoOverCapacity()`. The `when` ordering matters and stays the same. Closed is checked before over-capacity, so a closed park that also reports stay_in above capacity still shows the closed image and hint. The special-icon path still sets the model image first and only then lets Glide replace it.

`setRideBanner` widens to `RideBanner?`. The body compares `banner == RideBanner.HARBOURGO`, which is simply false for null, so a null banner hides the HarbourGo container with no extra handling. I should make sure whichever caller now produces a nullable banner is actually that source. The early return on a null `_binding` is unaffected.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. Calling `setRideBanner(null)` leaves the banner container gone. Calling it with `HARBOURGO` makes it visible. The geo-park card shows the closed state ahead of the over-capacity state when both conditions hold. A check that the FAQ, legend and fee destinations still resolve to a non-PDF web view would guard the default I am leaning on.